Every screen test (currency, loan, unit converter and others) carries its own private copies of the same plumbing: starting a screen, typing digits on the on-screen keypad, reading a TextView, clicking a view by id, choosing an item from a popup dialog, and advancing the main looper. The copies have drifted apart in small ways and bury each test's intent under Robolectric boilerplate. The currency screen test should drop its private copies and use one shared set of test helpers, so that it reads as user steps and keeps the same checks and coverage.

The currency test currently starts its screen with AppTestSupport.start("currency").get() and works on the activity's decor view throughout. It has a private type method that maps each digit to a "calc_num_<digit>_button" id through getIdentifier and clicks it. It has a private text(root, id) that casts to TextView, and it passes getDecorView() into AppTestSupport.click at every call. Choosing from a popup menu means reaching for ShadowAlertDialog.getLatestAlertDialog(), clicking the item through its shadow and then idling. Waiting for animations is written out as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) in three places.

None of this is wrong, but the loan and unit tests contain near-identical copies: the loan test has its own launch that resets the database singletons and sets touch mode, and the unit test has its own type that also handles the dot key and presses clear first. I want a single place that holds the current activity and offers short helpers for starting a screen, clicking by id, reading text by id, pressing keypad keys from a string, picking a dialog item and letting the looper settle. The currency test then calls those statically. I prefer this to a shared base class, because the tests already use static imports from AppTestSupport and a base class would fix one lifecycle on all of them.

Keypad input needs care. The unit test's old type always cleared first, while the currency one never did. To keep both behaviours exact, clearing should be a key in the string, such as a leading "C", rather than something done implicitly. The currency test then passes plain "100" and its input is the same as before. The currency type never handled '.', so a helper that does is a superset and makes no difference here.

The trickiest case is amountsAreRememberedWhenSet. It restarts the screen twice and reads the amount field from the new activity's root. Once text takes only an id, it has to read from whichever activity the support class started last, so start has to record that activity. The test's own activity field is not reassigned by those restarts. That is fine, because it is only used as a context for PreferenceManager, which resolves to the same default preferences. startAndRefresh still stores the activity it gets back from start, because it looks up the refresh image view and the keypad view directly.

Some parts stay as they are: the polling loop that sleeps and idles until the refresh animation ends, the row and rate helpers, and menu's logic for finding the row and calling performClick. Only the dialog selection becomes a one-call pick. Unused imports go: Looper, Duration, ShadowAlertDialog, TextView and the shadowOf static. The shared helpers also need to serve the loan and unit tests, which are being moved onto them at the same time, and settle needs to advance the clock by the same amount as the old one-second idleFor so the swap and back-key animations still finish.

For verification, the tests themselves are the check. refreshDownloadsAndConverts, listShowsCrossRates, amountsAreRememberedWhenSet and the keypad visibility test should pass unchanged in what they assert. That confirms the date prefix, the converted amounts within 0.005, the cross rates, the remembered and cleared amount, and the INVISIBLE/VISIBLE keypad toggling. If the remembered-amount test fails, the likeliest cause is text reading from a stale activity.